The shared static fields in Utils have names that say nothing about what they hold: numberJ, flagH, flagI, numberK, numberL and stringSlotC through stringSlotG. Readers of the notes fragment, the calendar and the settings screens have to trace every write to learn that one field holds the sort order, another asks the notes list to reload, and others hold the selected calendar date parts. This slows maintenance and invites misuse. Every field should be renamed to match its purpose across all callers, with no change in behaviour.

In this fragment, the broadcast receiver for "notesFragmentRef" branches on Utils.numberJ. A value of 1 sorts by NAME_ASC, 2 sorts by DATE_ASC, and the comment says other values fall back to name. onResume and setUserVisibleHint both check Utils.flagI. When it is set, they reset the category selection to the first entry, call refreshNotes and clear the flag. The other files show what the fields mean. MainActivity and CreateActivity set flagI to true before leaving, and the sort dialog writes numberJ. Those two are really a sort order and a reload-notes request, so I'm renaming them sortOrder and reloadNotes. The rest follow the same reading: flagH becomes reloadCalendar, numberK securityQuestionMode, numberL languageOpenedFrom, and the string slots become selectedDate, selectedDay, selectedMonth, selectedYear and selectedMonthYear, based on what CalendarFragment assigns to them.

A straight rename is better than wrapping the fields in accessors or moving them into a holder object. It keeps every read and write exactly where it is, so nothing can change in ordering or timing. One example is the flag being cleared only after refreshNotes. Another is MainActivity fixing the extras and the reload flag at tap time, before the interstitial runs. The comments that name the old fields need the new names too, or they will point at identifiers that no longer exist.

Every file that uses these statics has to move together: Utils, MainActivity, CreateActivity, SplashActivity, LanguageActivity, SettingActivity, CalendarFragment and this fragment. Any usage missed in Java or Kotlin should show up as a compile error, not a silent bug. It is still worth a search for the old names in reflection-free string uses. Tests should check three things: sortOrder 1 and 2 still sort by name and date, reloadNotes still triggers a single refresh and is then cleared, and the values 10 and 0 for languageOpenedFrom keep controlling the back behaviour.